The domain mappers no longer compile against the current utility and entity APIs. The date formatter now lives on a factory object, and the entity accessors for flags like deleted have different names. ProductReviewMapper needs to build against these again so reviews keep mapping to the model.

ProductReviewMapper currently imports createFormatter as a top-level function from all.me.app.utils. It reads isDeleted from ProductReviewEntity inside its with(entity) block. The formatter is probably reachable only as a member of DateFormatterFactory now, and the entity exposes the flag as deleted. So both references fail to resolve. The fix is to import DateFormatterFactory.createFormatter and pass deleted in the same constructor slot. Then createFormatter(DateType.COMMON).format(dateCreated) keeps reading the same way.

I could qualify each call with DateFormatterFactory instead of importing the member, as NotificationMapper does. For this small file the member import keeps the body untouched. The sibling mappers for comments, products and posts need the same import change. PostMapper's setters and NotificationMapper's accessors also shift. A test should map an entity with deleted true and check that the flag and the formatted creation date come through on ProductReview.